The settings page test does not check the used-car payment order row ("二手车支付顺序"). A regression in how that row loads from the backend or shows its value would go unnoticed. The test should seed a known payment order from the stub server and assert that the settings list shows the names joined in server order, "车款>定金". This matters because users rely on that row to see their configured order.

Right now the settings test's setup seeds only the SMS reminder items in the stub Store, then starts the config and signs in. The page test checks the first SMS row's title and that the switch-user button is hidden, then toggles a switch and waits for the "操作成功" toast. Nothing covers the payment order row, even though the page probably fetches it from a separate "payOrders" collection that the stub server serves. I'll clear "payOrders" and add two entries in an order that differs from their Ids: Id "2" 车款 first, then Id "1" 定金. That way the assertion shows whether the page keeps server order or sorts, and a correct render reads "车款>定金".

The value loads asynchronously, so I'll wrap the check in settle. I'll find the row by its title through rowNamed rather than by index, so the later index-based click on the third child, the SMS switch, stays untouched. I'll read the text from R.id.tv_value, which needs a TextView import. If rowNamed does not exist yet as a helper, it still needs adding. Other tests are moving their seeded data to carry a userid. Whether payOrders must be scoped per account on the stub side still needs a look, since these entries carry no userid.